When the module answers a command with a 0xA9 area/frame reply, a 0xE1 AP-state reply, or the final 0xB1 frame of a WiFi scan, the command timeout keeps running. It can then still fire and report a timeout for a command that already succeeded. The timeout should stop once the real answer arrives.

In the response handler, the 0xA9, 0xB1 and 0xE1 branches report to speedTestCallback or netResultCallback and log, but they never touch the pending command timer. Other paths appear to call cancelTimers(1) when their reply comes in, so here the timer keeps running and can later report "模块超时未响应" (code 225) even though the module did respond. I'll call cancelTimers(1) at the top of the 0xA9 and 0xE1 branches, before the callback work.

0xB1 needs more care. It carries scanned WiFi entries and probably arrives several times per scan. Cancelling on every frame would drop the timeout before the scan has actually finished. I'll cancel only when arg1 == 1, which I take to be the end-of-scan marker; I still need to check that against the protocol. A test should show that intermediate 0xB1 frames leave the timer running, that the closing frame stops it, and that 0xA9 and 0xE1 replies stop it so no timeout state is reported.